When an accordion whose content is built on each opening is closed without animation, its content stays in place. Opening it again builds the content a second time, so the user sees it duplicated. After any kind of close, reopening should show the content exactly once, as it does after an animated close.

In ExpandableLayout2, inflateOnExpand inflates the content on every expand. The class comment says the content is removed when an animated collapse ends. The code path that finishes a collapse sets the target to GONE, sets expanded to false and notifies collapseListener.onCollapseEnd. That path never clears the content, and it is probably the one an immediate collapse takes. So the old views survive, and the next expand inflates a second copy beside them. AccordionWidget is probably built on this layout, so it shows the bug.

I'll call clearContent in that same spot, guarded by inflateOnExpand and placed before the listener runs. That way a listener already sees an empty content area, which matches what the animated path leaves. Clearing at the start of each expand would also work, but it would hide the asymmetry instead of fixing it. The class comment should then say the content is removed when a collapse ends, not only an animated one.

The test builds an AccordionWidget from a Robolectric attribute set that uses the existing header and content layouts with el_inflateOnExpand set to true. It calls collapse() directly, opens the accordion again by clicking the header, and checks that the content layout has exactly one child.